The minimized player test that checks the live radio can flake. Once the programme name shows, it immediately expects the pause button to be visible, but that button may not be visible yet at that point. The check should reliably confirm that the pause control appears while live radio plays.

In MinimizedPlayerFragmentTest, the test waits with HostStart.settleUntil until player_name_tv shows the live programme name. It then asserts at once that player_pause is VISIBLE. The name and the play state come from separate observations. In the view model, a Playing state now also starts following live progress through followLiveProgress. So the pause button probably doesn't become visible on the same settle step as the title. Asserting right after the title wait races with that.

The fix is to add a settleUntil on the pause view's visibility before its assertion, the same way the title is handled. I keep the assertEquals after it so a timeout still reports a clear mismatch. I don't add a fixed sleep or more settling steps, because those would stay fragile. The seek bar checks that follow rely on the live programme span, so they probably benefit from the player already being in its playing state. The test should pin down that pause becomes visible while the live stream plays.